The bratty toddler mob never climbs walls. Its climbing check always reports false, so it behaves like a ground-only mob even when it is pressed against a wall. It should climb while it is running into a wall and stop once it no longer is.

EntityBrattyToddler keeps a synced CLIMBING byte whose bit 0x01 marks climbing. It starts at 0 in func_70088_a, and func_70617_f_ (isBesideClimbableBlock) reads it, but nothing in this class ever writes it. The bit therefore stays clear, and func_70617_f_ stays false. The fix is to refresh the byte every tick from the horizontal-collision flag, field_70123_F. Doing it in func_70071_h_ after calling super means the collision state from that tick's movement is already set. Writing the whole byte as 1 or 0, rather than setting and clearing just the bit, is fine as long as no other bit is in use. Since this class only reads bit 0x01, that probably holds, but it is worth a check. The byte must also be cleared once the collision ends, not only set, or the mob would stay stuck in climbing.

The field comment claims the bit is only read, which will no longer be true, so it needs rewording. A test should build the mob and set field_70123_F to true. After one update, func_70617_f_ should be true. It should then set the flag to false, update again, and expect false, which shows the flag resets.